Across the repository classes, okhttp3.Response is imported under the opaque alias o0000, so the check on whether the requested type is the raw HTTP response is hard to read. It should refer to Response by its real name, with no change in behaviour.

In SelectEquipmentRepository the response-parsing branch works through several cases. It returns body?.string() for one case and body?.bytes() for a byte-array GenericArrayType when the response is successful. When type equals o0000::class.java it returns the raw response. Everything else goes to converter.parse. The name o0000 is only an import alias for okhttp3.Response, and its meaning is unclear at the call site. The same alias appears in many sibling repositories, such as SelectServiceTypeRepository, ChartRepository and CustomFormRepository. I'll rename it everywhere at once so the codebase stays consistent.

The fix is to import okhttp3.Response plainly and compare against Response::class.java. That only works if no other Response type is imported in these files, so I need to check each file's imports for a clash. Dropping the alias does not change the compiled comparison. Some files use == and others use ===, and I leave that as it is. The existing tests for the raw-response branch should still pass, and a build is enough to confirm nothing else relied on the alias.